Tapping the audio button on a flash card more than once stacks up players. Each tap starts a new clip while the earlier ones keep playing and are never released. Only the newest clip should play, and each earlier player should be freed, so sound doesn't overlap and resources don't leak.

In FlashDetails, the audio branch of the click handler declares a local MediaPlayer named mp inside the try block. It creates that player from the raw resource id and starts it. The local shadows the field of the same name, so every tap leaves a playing, unreleased player behind. Nothing frees the player when the activity goes away either. The fix I have in mind: create and start the new clip into a local, release the current field player, then assign the clip to the field. I also add an onDestroy that releases it. Ordering matters. If MediaPlayer.create returns null for a missing clip, start throws before the old player is released, so the last clip keeps going. That matches the existing comment about the tap being silent.

The field must already hold a player before the first tap, or release on it would throw. That still needs a look. In the test, after a second tap on ButAudio, the first clip's shadow state should be END. The newest player should be playing, and players.get(0) should be END, so no earlier player survives.